The HcSdk wrapper carries clumsy names such as paramActivity, paramboolean and localOrderInfo, which are hard to read. autoLogin copies its flag into a second local only so a Runnable can use it, and the SDK version log hardcodes the "BLDS" tag instead of the class's own log tag. I want this class tidied so names say what they hold and logging is consistent. The cleanup must not change behaviour: init, autoLogin and pay have to work exactly as they do now.

Right now init takes paramActivity and stores it in pActivity. It ignores later calls once pActivity is set, registers the SDK callbacks, then logs the SDK version under the literal tag "BLDS". autoLogin takes paramboolean and copies it into a final local named flg, because the anonymous Runnable passed to runOnUiThread needs something it can capture. Inside pay, the Runnable builds a localOrderInfo, fills in productName, gameOrderId, callbackInfo and productId, and passes it to showPay. None of this is broken. The names just read poorly, and the log tag differs from whatever TAG the rest of the class probably uses.

My plan is plain renaming. The parameter paramActivity becomes activity, and localOrderInfo becomes orderInfo. For autoLogin I mark the parameter itself final and call it auto. Java lets an anonymous class capture a final parameter directly, so the flg copy and the comment explaining it can go. Marking the parameter final is better than relying on effectively-final capture, because it works whatever Java level the project targets. For the log I switch to TAG. I still need to confirm that TAG is already declared in HcSdk and what its value is, since a different string changes how these log lines are filtered.

The edge cases stay as they are. The early return in init when pActivity is non-null is unchanged. The isLogin check in pay still runs inside the Runnable, and the "还没有登录" toast still appears when there is no session. pActivity is still the field the Runnables read, so the rename to activity must not shadow it anywhere it is used. This change has no behaviour to test beyond compiling. The useful check is a quick smoke run of init, autoLogin(true/false) and a pay call, confirming the version line shows up under the expected tag.